Picking an image from the gallery crashes the picture screen when the content resolver gives back no cursor, or a cursor with no rows, for the chosen URI. The screen should survive this case and carry on with an empty path instead of crashing.

When the picked URI has no type (s is null), PictureGetActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, for example with some providers, and that causes a NullPointerException. An empty cursor also makes getString fail, because moveToFirst returns false and we read from an invalid position. The fix is to read the column only when the cursor is non-null and moveToFirst succeeds, and to close the cursor whenever it exists. That leaves selectedImagePath as it was before, which the comment calls empty, and probably matches the empty string that the non-JPEG branch produces.

I'm keeping the plain close rather than switching to try-with-resources. That needs API 19 for Cursor, and I'd rather not lean on it here. A missing DATA column (index -1) is still unhandled. Code that runs later with an empty path still needs a look. Tests should cover a null cursor, an empty cursor and a normal row, and check that the cursor is closed in every case where it exists.